The refund update for the selected order part still builds its success state through DataHolder's nested SuccessResult. That no longer matches how success results are reached elsewhere in the app. The update should use the same success type as the rest of the codebase, so that the state it produces is the shared one and behaviour stays the same.

RefundPartStateUpdate takes the selected part, copies it with the given available refund, puts it into the order view, and wraps the result as DataHolder.SuccessResult(updatedOrderView). The comment already says the holder is always rewritten as a success, whatever its previous variant. Other code now refers to SuccessResult as a top-level type in app.mvi, directly or through import aliases. So the nested reference is probably out of step with that package and may not resolve once the holder types are reorganised.

The smallest fix is to import app.mvi.SuccessResult and construct it directly. I keep the DataHolder import, since the state's orderViewData is probably still typed by it. I don't want an alias here, because this file has no older local name to keep. The sibling SelectedPartRefundUpdate already has the same edit. A test should check that applying a refund gives a SuccessResult holding the updated selected part. It should also check that a holder in any other variant still comes out as a success.